When a match is accepted, the transition should move and shrink the local camera preview into its small corner window on high-end Agora devices. The matching overlay should fade out and end up hidden, not merely transparent, so nothing stale is left over the call screen.

On a match, this code does two things. On high-end devices (`isAgoraHighDevice`), it asks `DiscoverAnimationHelper` to animate `mainBinding.cameraContainer` into a small window, using dimension resources plus `getStatusBarHeight()` for the target offsets. It also fades out `mainBinding.matchingLayout` after `setControlsEnabled(false, false)`. The problem is probably in the helper calls themselves. `animateToSmallWindow` and `fadeOut` likely don't express what this flow needs. The camera has to be both translated and scaled to the given coordinates. The matching layout has to finish in a hidden state, so it probably stops covering or intercepting the remote view once the fade completes.

I'm switching to `animateMoveAndScale` with the same arguments and to `fadeOutHide`, rather than adding visibility handling here. That keeps the end state inside the helper, which matters because the existing comment says a cancelled animation must still leave the camera small with the remote view attached. I still need to confirm that both helper methods finalize their end state on cancel. A test should check that after a match, with or without cancellation, the camera container ends at the small-window position and scale and the matching layout is not visible. It should also check that the later steps still run only when `isAcceptedFromBC` is true.